In the delayed-select runnable for the product list, the local variables that hold the two labels are named textView and textView1. One label shows the overall selection count in the adapter's header, and the other is the per-row selection label on the view holder. Because the names say nothing about which is which, it is easy to update the wrong label when working on the multi-select code. I would like these locals to have names that say what each label is for. Selection behaviour and what gets displayed must not change at all.

The run method updates two different TextViews every time an item's selection state changes. The first comes from listener.adapter.numberText, which is the count display for the whole selection. The second comes from the selectText field of the ProductAdapter.ProductViewHolder cast of listener.holder, which is the label on the individual row. Both are passed to AppUtils.setSizeText together with listener.adapter.selectedIds. Right now they are called textView and textView1. Those names come back in the long-press branch, in the add path, and in the remove path of the else branch, so a reader has to trace each one back to its assignment to know which label it is.

I will rename every numberText local to countView and every selectText local to selectView. The same variable name is declared more than once across the branches. That is fine in Java because each declaration sits in its own block: the if body, the inner if, and the inner else. The selectView in the outer else sits after the inner if/else has closed, so it does not clash with anything. Another option is to drop the locals and pass the field expressions straight to setSizeText. I am keeping the locals because the cast expression for the view holder is long, and a named local is easier to read than that expression inline.

There are no edge cases to think about beyond scoping. Each local is used only in the line right after its declaration, so a plain rename cannot change what is passed to setSizeText. The branch conditions, the longPressed reset when selectedIds is empty, and the check on whether selectedIds.size() equals 1 for editOneLayout and copyLayout all stay as they are. No other file uses these locals, so nothing else needs to change.

No new test is needed to prove the change, but any existing behaviour check should still pass. A useful check would long-press one item, then tap to add a second item and tap to remove one. It should assert that both numberText and the row's selectText show the selection size, and that longPressed resets once nothing is selected.